The chapter-verse fragments and their autoplay countdown timers call opaque single-letter framework methods such as k(), S(), A0(), z() and s0(), and the fragment class extends b.m.b.m. They should use the readable AndroidX Fragment API so the code is maintainable and works against the standard library.

When the ChapterVersesLoadTimer11 countdown finishes, onFinish asks the owning fragment for its context via fragment.k(). It passes that to isNetworkAvailable and, if there is no shared mediaPlayer yet, to MediaPlayer.create with audioUrl. It then shows the duration. Once ChapterVersesFragment11 extends androidx.fragment.app.Fragment, the matching call is getContext(), so the timer should use that. I keep getContext() rather than requireContext(), so behaviour does not change. If the fragment is detached when the timer fires, a null context still reaches isNetworkAvailable. How that handles null still needs a look, and it is probably worth a later guard. The same replacement is needed in every sibling timer and fragment, since they all share this pattern.

A test should check that, with network available and mediaPlayer null, onFinish creates a player using the fragment's context. With a player already present, no new one should be created. Offline, nothing should happen.